When several images are added to the thumbnail strip in quick succession, a thumbnail's computed height can be applied to the wrong button. Usually that is a newer one, so earlier thumbnails keep the wrong size. Each thumbnail should get the height computed from its own image.

Today ThumbnailSizer is a Runnable that stores the strip, a LayoutParams and the image list. Probably it is posted to run after layout. When it runs, it works out a height from the width and the first bitmap's aspect ratio, sets params.height, and then calls setLayoutParams on strip.currentButton. That field is read only when the runnable runs. If another button has been added to the strip between construction and execution, currentButton points at the newer button. The newer button then gets params that belong to the older one, and the older button is never resized.

The fix is to capture strip.currentButton in the constructor into a final field and apply the params to that. I still need to check the code that creates the sizer. Capturing the button at construction only works if currentButton is already set to the new button before the sizer is built, and that needs a look. Passing the button in as a constructor argument would be more explicit, but it changes every caller.

A test should add two images before the posted runnables run. It should then check that each button ends up with its own LayoutParams and height.